Sleep sync produces bad records in three ways. A sleep summary with no date still gets passed along as if it were valid. The segment array for snooze sleep is sized larger than the entries that actually fill it. Segments that start before midnight end up with negative start minutes. Sync should drop undated summaries, size segment arrays to exactly what is filled, and keep start times inside the day.

In the regular sleep branch, rawSleep is set to sleepSummary whatever its state. A summary can come back null, or with a null date. Code further on probably relies on the date to key or group the record, so I only keep the summary when both the object and its date are non-null, and use null otherwise. In the snooze branch, totalSegmentCount starts at snoozeTimeList.size() and then grows per group: one count for groups with duration under 180, one per segment otherwise. That means the array gets snoozeTimeList.size() extra slots, which probably stay empty or default and show up as junk. The comment above the loop already says the size has to cover the fill loop, so the count should start from zero, and the comment needs updating with it.

Later, start can be moved back by duration (start = start - duration) and can go below zero. Before it is formatted as HH:mm it has to wrap by adding 1440. I do the wrap after end = start + duration, so end stays based on the unwrapped value. Tests should cover a summary with a null date returning null, the array length matching the fill count, and a start that crosses midnight formatting as a late-evening time.